The detonator's delayed charge fires even when the thing it was set to blow is no longer there. In suicide-vest mode, a second click can queue a blast that goes off even though the vest was already used up by the first one. In IED block mode, the block is only checked at click time. If it is gone when the timer ends, the charge still fires. The blast should go off only if the vest or IED is still present when the delay runs out.

Right now both modes schedule their work with InsurgencyMod.queueServerWork(62, ...). In vest mode the ringtone plays, and the delayed task sets the entity to 1 and deals the sacrifice damage with no further check. In block mode, triggertype 3, the check that the block at bindx/bindy/bindz is InsurgencyModBlocks.IED happens only before queuing. The delayed task reads those tags again but never asks whether the block is still an IED. So two clicks made before the first blast lands each fire, and removing the IED in the meantime does not stop anything. The sensible fix is to repeat the precondition at the start of each delayed lambda and return early if it fails. In vest mode that means the same CuriosApi findEquippedCurio lookup for SVEST on lv. In block mode it means the same getBlockState comparison. I could track pending detonations in some state instead, but a recheck at fire time is simpler and also covers any other way the vest or block disappears. I'll also update the comment so it says the block is checked at click time and again when the task runs.

The tests should pin this down. After a vest detonation consumes the vest, a second queued click produces no extra explosion. After an IED detonation, if I set stone at the position and let a second click's timer run out, the explosion count stays the same and the stone is left in place.